The game grabs a bright-screen wake lock and a Wi-Fi lock when it initializes and never gives them up. When the player leaves the app, the locks stay held, so the screen and radio keep draining battery in the background. The locks should be released while the game is paused and taken again when it comes back to the front.

Right now Device acquires a reference-counted wifiLock and a SCREEN_BRIGHT wakeLock during initialization, and nothing ever releases them. The activity's pause and resume only forward onPause()/onResume() to native code. I want a single static entry point on Device that the activity calls from onPause and onResume. It returns early when the wanted state already matches wakeLock.isHeld(). Because wifiLock is reference-counted, an unmatched acquire or release would throw its count off. Keying off the wake lock keeps the two locks in step, and it also covers a repeated resume, or a pause with no resume in between. The activity lifecycle methods probably need the call added, and that still needs a look.

In StartTest I split the pause().resume() chain. After pause, ShadowPowerManager.getLatestWakeLock() must not be held, and after resume it must be held again. The native call dump should stay "onPause()\nonResume()\nkeyBegin(4)\n", so the back key and the native calls are unchanged. This needs the assertFalse and ShadowPowerManager imports.